The paper detail screen never reads the base directory passed in by the caller, so question images always go to Picasso by name and never load as local files. Callers that hand over a directory should get their images loaded from there.

Right now MyPaperDetailActivity keeps a baseDir field that starts as null. The comment says that when it is set, image names are loaded as local files under that directory, and while it is null they go to Picasso unchanged. The init() method, though, only reads PAPER_JSON and the answers from the intent and never assigns baseDir. So the local-file branch can never run, and a caller that supplies a directory, probably for offline papers, still gets network lookups by bare name.

The fix is to read the BASE_DIR string extra in init(), before the paper is parsed and the cards are built, so that the image loading code sees the value. I am not adding a second loading path. The null default stays meaningful, because getStringExtra returns null when the extra is missing, and existing callers keep the Picasso behaviour. The BASE_DIR key still needs to be defined and used by the launching code, and I should check that it does not collide with the other extra names. I will also update the field comment to name where the value comes from. A test should launch the activity with and without the extra and check that images resolve under the directory in the first case and go to Picasso in the second.